The special-symbol checks in StringHelper3, such as containsRegexMeta and the near-identical methods beside it, never report a match. Their fixed text is "判断是不是特殊符号+-@?,", which plainly holds "+" and "?", both on the list of regex metacharacters, yet every one of these methods returns false. Each method should return true whenever the text contains any listed symbol anywhere in it, not only when the whole text is a single symbol. The comments that describe and justify the current always-false result should go as well, since they would no longer be true.

Each of these methods builds the same thirteen-entry array of one-character strings (parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash) and the same value, moudle, made by concatenating "判断是不是特殊符号" and "+-@?,". It loops over the array and sets a Boolean flag to true, then breaks, when moudle.equals(specialChars[i]). Because equals compares the whole string, the test can only succeed if moudle is exactly one of those one-character entries. moudle is many characters long, so no entry is ever equal, the loop runs to the end, and the flag stays false.

The cause is the choice of comparison, not the data. The intent, stated in the Chinese comments on the branches ("包含特殊符号" versus "不包含", contains a special symbol versus does not), is a containment test. The fix is to ask whether moudle contains each entry. With this value, "+" and "?" are both present, so each method now sets the flag and returns true.

I am using String.contains rather than the other approaches the code suggests. Since the array lists regex metacharacters, it is tempting to build a pattern and call matches or find, but then every entry would need escaping, and the backslash entry especially is easy to get wrong. contains does a literal substring search, so ".", "*", "^" and "\\" mean only themselves. Looping over the characters of moudle and comparing each one with the array would also work, but it is more code for the same result. Keeping the loop and the break means each method changes in only one spot, and the order of the entries still does not affect the outcome, since any hit ends the loop with true.

A few edge cases. The "\\" entry is a single backslash character, and contains treats it literally, which is what I want. Characters in moudle that are not on the list, such as "-", "@", "," and the Chinese text, must not cause a match by themselves, and with contains they do not. The flag is a boxed Boolean, so callers keep getting a non-null value in both branches. The else branch with its continue is untouched, and the comment above it about continue stays, since it is still accurate.

The comments explaining that equals compares whole strings and that the method therefore returns false describe the old behaviour. They would contradict the new code, so I am deleting them from containsRegexMeta and from every sibling that repeats "This is the same whole-string check". The same copied loop probably exists in other classes in the project, comparing an equally fixed word with equals. Those copies need the same change, or the project will disagree with itself.

A test should call each of these methods and assert that the result is true for the current text, since it contains "+" and "?". If the text ever becomes a parameter, the tests should also check that plain text without listed symbols gives false, that text holding only the backslash or "." gives true, and that unlisted punctuation such as "-" or "@" alone gives false.